Tapping the clan description edit control can open the description editor twice. If something goes wrong after the editor has already been opened, the error handler opens it again. The click should open the editor exactly once. An error in the logging lookup that happens before the editor opens should still fall back to opening it. Separately, the method signature this listener reports names a different class as its owner. It should name the listener itself, so that logging and any lookups keyed on that signature point at the right type.

In aroundClick, every successful path ends by calling openDescriptionEditor: the DeprecatedGenericLogEvent branch, the resIds match on DeprecatedGenericLogEventField, and the fall-through after the keyword is logged. All of these calls are inside the try. The catch for Exception logs the message and calls openDescriptionEditor unconditionally. So if the editor call itself throws, or a logFromAspect call right after it throws, the catch opens the editor a second time. That is the duplicate. The fallback was only meant for failures in the annotation and field lookup that happen before any action.

I don't want to move the editor calls out of the try. They sit in the middle of branches that return early, and restructuring those branches is more invasive. Instead I'll keep a local flag, actionStarted, and set it immediately before each openDescriptionEditor call in the try. The catch then opens the editor only when the flag is still false. I set it before the call rather than after, so an exception thrown from inside openDescriptionEditor is not retried, and the user never sees a second attempt. The trade-off is that a failing editor call is only logged, not retried, and I think that is the right choice. Errors that are not Exception subclasses aren't caught here at all; that stays as it is.

The second fix is the declaring-type string passed to factory.makeMethodSig. It currently reads ClanInfoAdapter$3, and it should be com.ixberel.media17.adapter.clan.DescriptionEditClickListener. Anything that matches on that signature probably needs a look afterwards. Tests should pin down three things: a throwing editor call or a throwing post-open log yields one open attempt; a throw during the lookup still opens the editor once; and the signature reports the listener's own class name.